The update download flow wires its Rx pipeline through unclear short-named types such as re.s_2 and calls like m(...). A reader cannot tell what they do. It should use the standard RxJava map operator and subscribe call, matching the other repositories being cleaned up.

In UpdateDownloadApiRepository, progressObservable is filtered through re.j_2 so that only the progress update carrying a non-null file passes. That result is then wrapped in re.s_2 with UpdateProgress::getFile to get the File, and re.s_2's m(...) is called with the success and error consumers. From how it is used, s_2 is probably a map operator and m is probably subscribe(onNext, onError). The names give no hint of this. I'm swapping in io.reactivex's ObservableMap with the same source and mapper, and calling subscribe with onDownloadedFile and onDownloadError. The Disposable still goes to compositeDisposable.b, which I'm leaving alone for now.

I could have gone further and rewritten this as finishedObservable.map(...). I'm keeping the constructor form so the change matches the sibling repositories: BonusesCountApiRepository, EventPresetsRepository, CacheRequestExecutor and the others all replace re.s_2 the same way.

The j_2 filter stays in place. I need to confirm that re.s_2 really maps one-to-one with no hidden scheduling. A test should check that only the update with a file reaches onDownloadedFile, and that errors reach onDownloadError.